The Robolectric screen tests, the shared Screens base class among them, spell out many Android, support-library, Gson and app classes by their fully qualified names inline. Examples are android.widget.PopupWindow, android.support.v7.widget.RecyclerView, java.lang.reflect.Field and com.cyvirex.ruanfan.bean.Magazine. This makes the helpers and assertions long and hard to scan, and it is inconsistent with the imports the same files already use for other classes. I want these references to use imports and simple names throughout the test code. Behaviour should stay exactly the same, so the tests keep checking what they check today.

The Screens base class is a set of helpers shared by the screen tests. startServer resets the SharedPreferencesUtils singleton through reflection. popup fetches the latest PopupWindow from the Robolectric application shadow. count handles both RecyclerView and AdapterView. text and row reach into views, and has scans server rows. Many of these name their types by full path, such as java.lang.reflect.Field, org.robolectric.RuntimeEnvironment, android.view.ViewGroup and com.google.gson.JsonObject. Other types in the same file come in through normal imports, like View, EditText and Activity. The mix has no functional reason, and it makes lines like the RecyclerView adapter lookup in count much longer than they need to be.

I'll add the missing imports and switch each inline reference to its simple name. For Screens the new imports are RecyclerView, ViewGroup, AdapterView, PopupWindow, TextView, JsonObject, RuntimeEnvironment and java.lang.reflect.Field. The subclasses have the same habit. InspirationTest spells out DataSetObserver, RecyclerView and Magazine. MallTest spells out Fragment, MerchantInfoBean, RadioGroup and PersonalActivity. DesignTest spells out LoginActivity, RecyclerView and ViewPager. Each file needs its own imports, because imports are per file and nothing passes down from the base class. I'll go through the remaining test files the same way, since probably more of them do this.

The main risk is a name clash, where two imported classes share a simple name. In that case one of them has to stay qualified. I need to check every file where I add an import against the imports it already has. Field is one such case: a test class that already uses some other Field type would conflict. In Screens the reflection Field is the only one, so importing it is fine. MallTest already imports RecyclerView, ViewGroup, AdapterView and TextView, so there the new imports only add Fragment, RadioGroup, RadioButton, MerchantInfoBean and PersonalActivity. I also want to avoid leaving imports that nothing uses. Where an import like RadioButton is added, I should confirm the file actually uses it.

The other way would be to leave the qualified names where they are used only once, on the idea that a single use doesn't earn an import. I prefer one rule everywhere. The extra import lines cost little, and every helper then reads the same way. Static imports or wildcard imports would hide where types come from, and they make clashes harder to see, so I'm sticking with explicit single-type imports.

No behaviour should change. The casts, the null checks on the adapter in count and the logic in has all stay the same. The only thing to check is that the test sources still compile, and that the Robolectric suite behaves as it does today. No new test is needed, because the change is only about naming.